Remove dead code from NetworkStateObserver. The static shutdown() helper, and the registeredContext field it relies on, look like leftovers that nobody needs. Keeping them leaves a static Context reference and unused API surface to maintain. Callers should go through the explicit register/unregister pair instead.

NetworkStateObserver keeps a static registeredContext. register() sets it when it creates the receiver and calls context.registerReceiver. Its only reader is shutdown(), which calls unregister(registeredContext) and then nulls the field. unregister(Context) already does the real work: it drops the listeners and unregisters and clears the receiver using the context the caller passes in. So shutdown() is a convenience wrapper. If it has no callers, the field is just a long-lived static hold on a Context. I remove both together. Keeping the field without the method would leave a write-only Context reference.

The other cleanups going in alongside this one (unused getters, FileManager.getDir folded into register) follow the same theme of dropping unused members. Before deleting, I still need to search the project for any shutdown() call. Any caller has to move to unregister(context) with a context it owns. There is no new behaviour to test. The build compiling is the main check, plus an existing register/unregister round trip, if there is one, still passing.